The generated binding for the invitation share list item does not fit the standard Android view-binding setup. It implements an interface with an unclear name, looks up child views through an equally unclear helper, and reads view ids from `R.ViewIds` rather than the usual `R.id`. Code that expects an ordinary AndroidX `ViewBinding` cannot use this class directly, and the id references don't match the layout's resources. I want this binding, and its sibling bindings, to behave like normal AndroidX view bindings. `bind` should keep its current fail-fast behaviour when a required view is missing.

Right now `RecyclerviewInvitationShareBinding` implements `z0.a_2`. Inside `bind` it resolves each of its five children by calling `z0.b_2.a(rootView, id)`. The five children are two `AppCompatImageView`s and three `AppCompatTextView`s under a `ConstraintLayout` root. Each id comes from `R.ViewIds`. The labelled `missingId` block sets `id` before every lookup and breaks out on the first null, so the failure reports the first absent view. The names `a_2`, `b_2` and `ViewIds` are unclear. Callers, adapters and any generic helpers expecting `androidx.viewbinding.ViewBinding` cannot treat this class as one. `R.ViewIds` is also not where layout ids normally live.

The smallest correct fix is to use the real AndroidX types, not to wrap or alias the odd ones. That means implementing `ViewBinding`, calling `ViewBindings.findChildViewById`, and referencing `R.id.*`. `findChildViewById` is generic, so the typed local assignments here need no casts. Some sibling bindings, such as `ItemEventCenterBinding`, cast explicitly. Those casts are harmless, and I'll leave them so their ClassCastException comments stay accurate. The control flow stays exactly as it is: the labelled block, the order of lookups, and the break on the first null. Only the source of the interface, the lookup call and the id class change. `getRoot` should still satisfy `ViewBinding` because it already returns the root view, but I'll confirm its signature.

The same edit has to go into every binding that uses `a_2`/`b_2`. That includes `RecyclerviewInvitedShareBinding`, `ItemEventCenterBinding`, `RecyclerviewLoginAccountRecordBinding`, `ItemSyviNexMallProductsBinding` and others. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else references the `z0` types before they can go. A test should inflate the layout, call `bind`, and assert that all five fields are non-null and that `getRoot` returns the root. A second test should remove one child, for example `tv_date_invitation_item`, and check that `bind` still throws and names that id rather than a later one.